The download bottom menu in BrowserActivity2 exposes its three buttons as firstButton, secondButton and thirdButton. Those names only say where a button sits, not what it does. Anyone reading the download flow, the cancel handler or the tests has to work out that the first button starts a download, the second cancels it and the third closes the menu. The buttons should be named for their roles so the code and tests read plainly. Behaviour must not change.

Today BrowserActivity2 holds three button fields named by position. DialogActionListener wires firstButton to a DownloadClickListener for the URL, and secondButton and thirdButton to ActionClickListener with codes 2 and 3. ActionClickListener's cancel path re-enables firstButton and disables secondButton after cancelling downloadTask. DownloadCallback.taskEnd does the same enable/disable pair before scheduling the progress reset. So firstButton means download, secondButton means cancel and thirdButton means close. Nothing in the name says so.

I rename the fields to downloadButton, cancelButton and closeButton. Comments or a wrapper would also work, but a rename puts the meaning right where the field is used. I leave the integer codes 2 and 3 passed to ActionClickListener alone. Changing those would reach into dispatch logic and go beyond a pure rename. The field declarations and their findViewById lookups in BrowserActivity2 need updating too. Any layout IDs probably deserve a look, but I don't have to rename them for this to compile. Every reference must move in the same change: DialogActionListener, ActionClickListener, DownloadCallback and the activity, plus any other file I find when I search for the old names.

The test needs no new assertions, only the new names. It already pins the behaviour: the download button is disabled during a download and comes back enabled afterwards. Clicking download and then cancel leaves download enabled and cancel disabled. Close hides bottomMenu. The failing-download case still adds two toasts. If these pass unchanged except for the names, the rename kept behaviour intact.